Screen clients that have no device ID cannot load their screen settings, because the settings-by-screen-number endpoint rejects any request missing `deviceID`. Separately, the queue-data endpoint that builds its query from examine rooms, types, items and stay-insus fails when any of those filter lists is absent instead of empty. Both calls should work when these optional inputs are missing.

`getScreenSettingByNo` declares `deviceID` as a plain `@RequestParam`. Spring treats that as required, so a request carrying only `screenNo` fails before the method body runs. The fix is to make the parameter optional with `required = false`. Then `deviceID` arrives as null when omitted. The code inside `buildResponse` that uses it still needs a look to confirm it copes with a null ID. I prefer this to a default value: a fake ID string could be mistaken for a real device.

In the later handler, the parameter map is built with `examineRooms.size() == 0 ? null : examineRooms`, and the same pattern is used for `examineTypes`, `examineItems` and `stayInsus`. If any of these lists is null, calling `size()` throws a NullPointerException, and the response builder turns that into the "获取失败" style error. Adding a null check before each `size()` call keeps the current mapping: an empty list becomes null, which is what the query probably reads as "no filter". A null list now maps to null the same way. Tests should cover a settings call without `deviceID`, and the queue call with each list null, empty and non-empty.